Several dashboard fragments and adapters carry leftover clutter. Activity references are cast from `mContext` into locals such as `demo`, `demo2`–`demo5` or `mainDashboardActivity1` and then never used, or used only once. Others duplicate a reference that already exists in the same method, and a view holder is stored in a local only to be returned. This is noise that static analysis flags and that makes the lifecycle code harder to read. The wanted outcome is the same behaviour with these redundant or unused locals gone.

In SegmentedSummaryForHybridPeopleFragment's onCreateView, `demo` and `demo5` are cast from `mContext` and never read. The toolbar calls go through the static `MainDashboardActivity.toolbar` instead. In onDetach, onDestroy and onDestroyView, each cast goes into a fresh local that is used exactly once to hide `iv_filterMenu`. onDestroyView also makes a second, unused cast named `demo`. The similar marketing-managers fragment holds `mainDashboardActivity` and then casts again into `mainDashboardActivity1` in the same method. The recycler adapter's `vh` exists only to be returned.

My plan is to drop the unused casts outright. The single-use locals become an inline cast. The duplicate `mainDashboardActivity1` should reuse the reference already held. I keep the calls themselves, their order, and the explanatory comments on the toolbar style. Rewriting the static `toolbar` access as instance access would be a separate change, so I leave it alone.

The edge cases are small. A cast on an unused local can throw ClassCastException if the host is not MainDashboardActivity. Dropping the unused ones removes that throw. Where a cast remains, as in the filter-menu calls, behaviour is unchanged. onDetach still dereferences `mContext` before nulling it. onDestroy and onDestroyView still run after onAttach and before onDetach in the normal lifecycle, so `mContext` should be set there as before. No new tests are needed. A quick check that the title style changes to Normal on open and back on close, and that the filter icon is hidden afterwards, would confirm nothing moved.